Market and watchlist screens still record analytics through the old `StatEvents` helper. Every caller should go through `EventTracker2` instead, so that tracking runs through one path. Event names, descriptions and parameters must stay exactly as they are now, so that existing dashboards keep working.

Right now MarketListFragment imports `com.draledor.stock.tool.StatEvents`. When a valuation item is added to the watchlist, it calls `StatEvents.logEventArgs("Valuation_add", "估值功能加自选数据", ...)`. The arguments are a "tab" pair with an empty value and a "stockType_var" pair whose value comes from the market code; for example, 30006 becomes "A股行业". The same pattern shows up in ConstituentListFragment, IPOEntranceFragment, the watchlist fragments, the search fragment and others. So this is a coordinated rename across many callers, not a local fix.

I swap the import and the call site to `EventTracker2.logEventArgs` and leave every argument untouched. A wrapper or typealias would keep the old name alive, and the point is to retire it. I still need to confirm that `EventTracker2` accepts the same vararg pair arrays and that `logPair` exists on it. I also need to grep for any remaining `StatEvents` references. A check should confirm that `Valuation_add` still carries identical keys and values.